Each of the twelve slot symbols is declared in the activity under up to four field names, such as premiumSymbol for the top symbol or minorSymbol and lowSymbolThird for the third low symbol. Every payout family uses its own aliases, so readers must map names like thirdMinorSymbol or specialSymbol back to drawables before they can compare pay tables. We want one name per symbol, used in the activity and in every payout class. This makes cross-family differences, such as which tier pays low1 versus small1, readable at a glance. Gameplay and payouts must stay exactly the same.

Right now the activity declares the wild, then eleven groups of int fields. Each group points several names at the same drawable. money_low3 alone is thirdLowSymbol, lowSymbolThird, minorSymbol and firstMinorSymbol, and money_pair is thirdSmallSymbol, specialSymbol, fourthMinorSymbol and lowPairSymbol. The symbols array is built from one name per group, using thirdSmallSymbol for the pair. The line counter that rejects two-of-a-kind compares against firstBigSymbol, secondBigSymbol and thirdSmallSymbol. The payout classes each pick their own family's names: MoneyResultCheckTask uses premiumSymbol and lowSymbolFirst/Second/Third, while ThreeReelPayout and FourReelPayout use minorSymbol, secondMinorSymbol, thirdMinorSymbol and lowSymbol.

The problem is purely readability, but it has real costs. Take the existing comment that families B and C pay low1 and low2 at the 10/20 tier while A and D pay them the other way round. Checking that claim means translating every alias back to a drawable first. The aliases are also plain mutable ints rather than finals, so any assignment to one would silently split it from its siblings. That is probably not happening today, but the structure invites it.

I'll keep one name per drawable: topSymbol, firstLowSymbol, secondLowSymbol, thirdLowSymbol, firstSmallSymbol, secondSmallSymbol, firstBigSymbol, secondBigSymbol, firstMidSymbol, secondMidSymbol and lowPairSymbol, plus wildSymbol. These names already appear in every group and follow the drawable file names, so a reader can go straight from field to resource. An alternative the code suggests is keeping each family's vocabulary and only documenting the mapping. That would leave the same lookup burden in every payout class, so I reject it. For the pair I choose lowPairSymbol over thirdSmallSymbol, because "small" would wrongly suggest a sibling of small1 and small2. The symbols array and the two-of-a-kind check switch to lowPairSymbol accordingly. I'll also reword the header comment so it reads as a description of the symbols, with the families listed afterwards.

Behaviour must not move. Every alias held the same drawable id as the name I keep, so each comparison in the payout classes tests the same value as before. Field initializers run in textual order, and the symbols array still comes after all the fields it reads, so it sees initialized values. The array keeps twelve entries in the same order, ending with the pair.

The call sites follow mechanically. In MoneyResultCheckTask, premiumSymbol becomes topSymbol and lowSymbolFirst/Second/Third become firstLowSymbol, secondLowSymbol and thirdLowSymbol. In ThreeReelPayout and FourReelPayout, minorSymbol becomes thirdLowSymbol, secondMinorSymbol becomes firstSmallSymbol, thirdMinorSymbol becomes secondSmallSymbol and lowSymbol becomes firstLowSymbol. Comments that say "minor symbol" or "low first" get the new wording. Other payout classes, the Alt* ones and the ReelPayout/SlotPayoutCheck families, probably use the high, mid, medium and special aliases and need the same treatment. The compiler will flag any I miss, since the old fields no longer exist. The view-name aliases in bindLine are a separate concern, and I'm leaving them for now.

A test should pin the symbols array to twelve distinct drawables in the current order. It should also check that the line counter still returns 2 only for the two big symbols and the pair, and 0 for a two-of-a-kind of any other symbol. For a handful of reel layouts per family, it should confirm the same winnings as before. Useful cases include the third low symbol with and without a wild in FourReelPayout (25 and 50) and the first low symbol with a wild in ThreeReelPayout (20).